The fields of the profile-update view model are named as if they held the user's stored birthday. For a user with no birthday they actually hold the date the picker opens on. Those names mislead anyone who reads or binds them. The fields should be named for what they really are, the picker's limit and pre-filled date and the user's gender flag, without changing any behaviour.

ProfileUpdateRequestDataAdapter sets a Calendar to the user's birthday, or to maxBirthdayMillis when there is none. It then builds a UserDataRequestViewModel with maxBirthdayMillis, birthdayYear, birthdayMonth, birthdayDayOfMonth and isMale. When the birthday is missing, the "birthday" fields hold the maximum date the picker allows, not a birthday. A reader can easily treat them as real user data. I want names that describe how the picker uses them: pickerMaxDateMillis, pickerPreFilledYear, pickerPreFilledMonth and pickerPreFilledDay. I also want isUserMale, which makes clear the value stays null when gender is unknown.

This is a rename only. The calendar setup, the fallback and the null check on gender stay exactly as they are. The model class has to change its constructor parameters to match, and every place that reads those fields probably needs updating too, such as the date picker setup and any bindings. I should search for each old name. A test should pin down two cases: with no birthday, the pre-filled year, month and day equal those of maxBirthdayMillis; and isUserMale is null when gender is null.